The crop editor layout, ClipImageLayout2, still builds its image area from the older ClipZoomImageView and moves its bitmap-loading work between threads with scheduler classes from packages whose purpose is unclear. The rest of the image code is meant to use ClipPreviewImageView and the standard RxJava and RxAndroid schedulers. The layout should use the preview view, drive its clip border margins through that view's border-padding setters, and load bitmaps on the io scheduler with results delivered on Android's main thread. Per-image framing and clip-mode switching must behave as before.

Today ClipImageLayout2 creates a ClipZoomImageView in its constructor, turns on the dynamic border and sets a horizontal padding of 60 dp converted to pixels, plus zero vertical padding. The padding is set again in three places: setLayout, the branch that restores a saved matrix and clip mode when an image is shown again, and the clip-mode change handler before resetImg and updateScaleMatrix. queryImgAsync maps a path to a fitted bitmap through getFitBmp. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from packages whose purpose is unclear. It then either caches the bitmap in mSelectedCache for pinned images or shows it.

The aim is to move this layout to ClipPreviewImageView, the view that carries the frame overlay and border helper. That view's padding setters are setHorizontalBorderPadding and setVerticalBorderPadding. The names make clear that these values are the clip border's margins and not the View's own padding. So I swap the field type and the constructor call, and rename every setter call. A plain type swap would not compile, and keeping the old names would blur the border margins with View padding. The values passed stay the same: ClipImageMode.getVerticalPadding and getHorizontalPadding for the current or restored mode, and the converted mHorizontalPadding with zero vertical at construction. The layout therefore lays out as before.

For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread() directly. IoMainTransformer could wrap the same pair, and it is moving to a plain ObservableTransformer built on those schedulers. But queryImgAsync is one short chain, so spelling out the two schedulers keeps it readable, and I use them inline. The threading stays the same: getFitBmp runs on a background thread and the cache write and view update run on the main thread.

ClipPreviewImageView needs small fixes so it fits in. Its TAG still names ClipZoomImageView; it should name its own class. It also needs read access to the margins, because callers that cropped against ClipZoomImageView probably read the padding back. I plan to return the border helper's marginX and marginY when mBorderHelper exists, and otherwise the stored mHorizontalPadding and mVerticalPadding. That covers reads made before the first layout builds the helper. The values are truncated to int. The layout also calls needDynamicBorder, setOrientation, setScaleMatrix and resetImg on the view. I still need to check that ClipPreviewImageView exposes all of these with the same meaning, and that resetImg clears the scale matrix as the comment near `once = true` suggests. Other files that reference ClipZoomImageView or the old scheduler packages need the same treatment.

On edge cases: a saved matrix is restored with its clip mode. The border padding has to be set for that mode on the same pass, before the next layout applies mScaleMatrix. Otherwise the restored framing would sit against the wrong border. On a clip-mode change, the padding update has to come before resetImg so the reset image fits the new border. I keep both orderings as they are now.

A test should check that switching between images restores each image's matrix and clip mode. It should check that changing the clip mode updates both border margins and resets the image, and that the new margin getters return the set values both before and after the first layout. It should also check that queryImgAsync hands the bitmap back on the main thread and puts pinned images in mSelectedCache.